The Mine tests check only part of what the screens show. On another user's home page, the 资料 tab's values are never checked for their captions, so a missing "ID" label beside the masked ID would pass unnoticed. On the account-and-security screen, the test taps the phone-binding row through its binding field and never tries the QQ or WeChat rows. The tests should reach these rows by the captions a user reads. They should confirm that QQ and WeChat each show their "client not installed" toast and that the phone row still starts phone binding with type 2.

Today the home-page test opens HomePageActivity for another user. It waits for userInfo, checks the nickname, and then moves straight on to the WorkListFragment3 works list. The UserInfoFragment, the 资料 tab, gets no check at all. The account test taps tvAccount in SettingActivity and follows to AccountSafeActivity. It checks the masked phone "139****3001" and then taps safe.binding.rlBindPhone directly. Reaching the row through a binding field proves the row exists and works, but not that a user could find it. The row's caption could be wrong or missing and the test would still pass. The QQ and WeChat rows are never exercised.

For the home page, I take UserInfoFragment from the activity with the existing fragment helper and go from binding.tvId to its parent row. I assert that the row is shown, then collect its texts with Ui.texts. I expect exactly "ID" and "***": the caption next to the masked value. Comparing the full list, not just checking that it contains the value, pins both the caption and the masking in one assertion.

For account safety, I switch to Ui.clickable(root, caption), which VerifyJobsTest also uses, to find the clickable row holding "QQ", "微信" or "手机". The QQ and WeChat rows probably try to launch the third-party client. Under Robolectric neither client is installed, so each tap should raise a toast. I compare it against R.string.com_uninstall_qq_client and R.string.com_uninstall_weixin_client, read through safe.getString so the tests don't hard-code the text. The phone row then keeps the existing check that the started intent carries type 2, and the rest of the bind flow stays as it is. The order matters: both toast taps come before the phone tap, so started() still reads the BindPhoneActivity intent.

I need to watch caption matching. "手机" must resolve to the binding row and not to the tvPhone value. Since tvPhone shows digits and asterisks, that should be fine, but whether Ui.clickable matches by containment or equality needs a look. If "QQ" appears anywhere else in the layout, the first clickable ancestor wins, so the row layout should be checked.

The file needs imports for java.util.List, com.galdevex.poem.study.Ui and unnamed.UserInfoFragment. The other test classes are moving to caption-based and visibility-based interaction in the same spirit, so this keeps the Mine jobs consistent with them.